When a player picks a graphics quality preset in the game menu, only the "very low" preset actually applies and saves the audio settings it chooses. The low, normal and high presets set mix frequency and channel count, but nothing takes effect or persists. Every preset should apply and save its audio settings the same way very low does.

The preset switch in ChromeGameMenu sets video options for each case, then calls ApplyVideoSettings and SaveVideoSettings(""). For audio, the very low case sets a mix frequency of 11025 and 8 channels, turns EAX off with AudioUseEAX(false), and, as its comment says, applies and saves the audio settings itself. The low case (22050, 8 channels), NORMAL (44100, 16) and HIGH (44100, 16) stop after SetAudioMixFrequency and SetAudioChannels. So those values probably never reach the audio system or the saved config, and they are likely lost or overwritten later.

The fix is to call ApplyAudioSettings and then SaveAudioSettings("") at the end of each of those three cases, matching very low. That keeps every preset self-contained. I could hoist the calls after the switch, but the default branch does nothing, and it should not apply or save audio for an unknown index. EAX stays untouched in the other presets, so I am rewording the comment to say only that. A test should check that choosing low, normal or high leaves the applied and saved frequency and channels at that preset's values, and that EAX changes only for very low.